The download service no longer compiles against the current Android SDK, because the platform's Notification.setLatestEventInfo has been taken out of it. Every notice the service posts goes through that call: download paused, download finished or failed, not enough space, no network, and SD card missing. The service should build again. Each of these notices should still show the same title and text as today. Tapping a notice should still open the same screen with the same pending-intent flags. Nothing a user sees about these download notices should change.

The service builds a Notification by hand in each notify path. It sets FLAG_AUTO_CANCEL where it does today, sets the ticker text, and then calls notification.setLatestEventInfo with the application context, a title string, a content string and a PendingIntent.getActivity(...). The result goes to mNotificationMgr.notify keyed by info.masterId. Six call sites use the method: the pause notice, the success and failure branches of notifyComplete, the no-space notice, the no-network notice, and the SD-card-missing install failure. That instance method no longer exists in the SDK, so all six fail to compile.

What the old call did that the rest of the code depends on is small. It recorded a title, a text and the content intent on the notification. I can keep that contract with one private static helper in the service. It takes the notification, a context, the title, the text and the intent. It puts the title and text into notification.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, and assigns notification.contentIntent. Each call site then changes only in its receiver. The string resources, the request codes (0 in most places, (int) info.masterId for the success intent) and the FLAG_UPDATE_CURRENT flags all stay exactly as they are. The context parameter goes unused. I keep it anyway so the argument list reads like the old call and the edit stays mechanical.

The obvious alternative is Notification.Builder, which the new feedback NotificationHelper uses with setContentTitle, setContentText, setContentIntent and setAutoCancel. Moving these six paths to a builder would mean restructuring how each method creates its notification, including icon, ticker, flags and when. Much of that setup sits above the lines I am touching. It is a bigger behavioural surface to get wrong. For a compile fix I would rather leave construction untouched and replace only the one removed call. A later move to Builder stays open.

There are edge cases. The helper assumes notification.extras is non-null on a notification built with the plain constructor. That is probably true on current platforms, but I want to confirm it against the minimum SDK the app targets. The bigger question is rendering. With no contentView set, the notice shows correctly only if the platform lays it out from the title and text extras when it is posted. I expect newer releases to do that. On the oldest supported releases it may not, and a notice without a view could be rejected there, so that needs a look on a low-API device. A null title or text is simply stored as null, which matches passing null to the old method.

Other call sites of setLatestEventInfo elsewhere in the project will hit the same compile error and need the same treatment or a builder. The new feedback and upgrade classes already avoid it. I should search the project for any remaining uses before calling this done.

A test should post each of the six notices, using a fake or shadowed NotificationManager, and read back what the manager received. It should check that the id is info.masterId, that EXTRA_TITLE and EXTRA_TEXT hold the expected formatted strings (for example notify_install_success with the product name in the success branch), and that contentIntent is non-null. It should also check that the success intent uses masterId as its request code, the others use 0, and that FLAG_AUTO_CANCEL is still set where it was set before.